The ticket request classes, UpdateArrivalTimeApi among them, each hardcode the full ticket service address in getHost, so pointing the app at another environment means editing every class. They also refer to the HTTP library through short names that are hard to read. The host should come from one shared setting, and the library types should be referred to by their readable names.

UpdateArrivalTimeApi implements two interfaces whose names, i and c_2, are unclear. Its Content-Type field is marked with annotations a_2 and b.j.d.k.c_2, and getBodyType returns a JSON value of type b.j.d.q.a_2. These appear to be the HTTP library's server and API interfaces, a header marker, a rename annotation and a body-type enum. getHost returns a literal base address with "/api" appended. TicketCheckApi, TicketCallBackApi, UdPssgerNumApi, TripRouteApi and TicketRecordApi copy that same literal. NaviParamApi and NaviAMapApi use the same base without "/api". Nothing keeps these copies in step, so changing the address means editing every file.

I'll switch each class to the readable library types: IRequestServer, IRequestApi, HttpHeader, HttpRename and BodyType. I'll also add a single ticket-host accessor that all of them call. Classes that used the "/api" form append "/api" themselves, and the two navigation classes take the bare base. I keep the suffix at each call site instead of offering a second accessor, because that is where the two forms differ. Tests should check three things for each class. First, getHost returns the shared base, with or without "/api" as before. Second, the header is still sent as "Content-Type: application/json". Third, getBodyType is still JSON. The classes in this package that are not listed here still need a look.